On the service shop screen, tapping a shop's location opens the shop map, but the map centres on the wrong place instead of the shop's own position. Users should see the selected shop where it actually is, together with its name and address.

When the location is tapped, the click handler in ServiceShopActivity builds an Intent for ShopMapActivity. For EXTRA_KEY_LONGITUDE and EXTRA_KEY_LATITUDE it passes the `longitude` and `latitude` values, but for the name, full address and merchant id it reads from businessShopInfo. Those bare coordinates probably hold some other position, most likely the user's current location rather than the shop's. So the map opens in the wrong spot while the labels are correct.

The fix is to pass businessShopInfo.Longitude and businessShopInfo.Latitude, so every extra comes from the same shop record. I could add a fallback to the old values when the shop has no coordinates, but the other extras have no such fallback, so this one shouldn't either. The type of these fields still needs a check against what ShopMapActivity reads back. A test should open the shop map and assert that the coordinate extras equal the shop's own values.